Two bugs in EasyStaff. First, freezing does not survive a relog. If a staff member freezes a player and that player logs out and back in, they can move freely again. That defeats the purpose of the "Do not log out" warning. A frozen player should stay frozen across reconnects until a staff member unfreezes them.

Second, the /info menu breaks on servers whose default locale writes decimals with a comma, such as German. Showing health like 17.66 fails there. The menu should work, and show 17.7, whatever the server's locale.

Freeze keeps a static frozenPlayers list of Player objects. onMove checks whether the event's player is in it, and the command adds or removes the target. When a player logs back in, the server hands out a new Player object, so the list lookup probably no longer matches and the move goes through. The identity that survives a relog is the UUID. I'll store UUIDs instead and compare with getUniqueId() in onMove and in the freeze and unfreeze branches. An alternative is listening for quit events and keeping the freeze by name, but names can change. Swapping the element type is the smallest change. It also stops the list from holding onto stale Player objects.

The locale problem is in EasyStaff.round. It formats with a DecimalFormat("#.#") built from the default locale and then parses the result with Double.valueOf. Under Locale.GERMANY the format writes "17,7", which Double.valueOf rejects. The fix is to give DecimalFormat the DecimalFormatSymbols of Locale.ROOT so the separator is always a point. Rounding to a double and back through a string is awkward, but the callers expect a double, so I'll keep that shape.

For tests, frozenPlayers is static, and in the test harness the plugin's classes stay loaded between tests, unlike on a real server. So I'll clear it in the @BeforeEach setup to keep tests independent. The freeze test should re-join Bob while he is frozen and check that his move is still cancelled, then check that unfreezing lets him move. The info test should set the default locale to Locale.GERMANY around the /info call and expect "Health: 17.7/20.0". It must restore the previous locale afterwards so later assertions and tests are not affected.